Several private identifiers in the metadata handling code are misspelled. Examples are the SaveResultParser field named saveResultParer and the helpers createMetdataResources and createMetdataResource. Similar slips exist nearby, such as StanardMatchingRuleFullNamePrefixes and binarFileExtns. These typos make the code harder to read and to search. Someone grepping for "Metadata" or "binary" misses these spots, and the wrong spelling tends to get copied into new code. I want the names spelled correctly everywhere they appear, with no change in behaviour. All of them are internal, so no caller outside the classes should notice.

SfdcMetadataHandler keeps a private SaveResultParser in a field named saveResultParer. insert and upsert use it to turn the createMetadata and upsertMetadata responses into a MetadataSaveResult. The list path turns FileProperties into MetadataResource objects through createMetdataResources, which maps each entry through createMetdataResource. That conversion is called in three places: the direct call for up to three queries, the parallel batch tasks inside the synchronized block, and the retrieve path when getFileProperties is non-null. Every one of these names drops a letter. There is no functional bug. The cost is only in readability and searchability.

I am going to rename each identifier in place rather than add correctly spelled aliases or wrappers. The field is private final and both helpers are private, so every reference lives inside this class. A straight rename leaves no second name around to cause confusion. Keeping the old names next to the new ones would just preserve the clutter I am trying to remove. The method signatures and parameter types stay exactly as they are: createMetadataResources still takes and returns lists of FileProperties and MetadataResource, and createMetadataResource still converts one FileProperties into one MetadataResource. The bodies are untouched, so batching, the synchronized block and the MetadataType.valueOf behaviour on unknown type names do not change.

The same kind of cleanup applies in two sibling classes. In MetadataUtils, the private static list StanardMatchingRuleFullNamePrefixes becomes StandardMatchingRuleFullNamePrefixes. It is read only by isDeployable, which loops over it to reject standard matching rules. In SfdcRefData, the private map binarFileExtns becomes binaryFileExtns. That map is assigned where initLineBasedFile loads "binaryfile-extns.txt" and read in isTextFile. The resource file name is already spelled correctly and stays the same. All of these are private, so the compiler will catch any reference I miss. Reflection or string-based lookups would be the only way to break this silently. I expect none for private members like these, but it is worth a quick grep to confirm.

The edge cases come down to completeness. Every call site of createMetdataResources needs updating, including the one inside the lambda passed to the executor, or the class will not compile. I also want to check that no test or subclass refers to the old spellings. Because the members are private, a subclass could not see them anyway, but test code using reflection could.

No new behaviour needs testing, since nothing observable changes. The existing tests should keep passing unchanged. They should cover listing metadata in both the direct and the batched paths, populating retrieve results, classifying files as text or binary, and skipping the standard matching rules as not deployable. If a quick check is wanted, one test could confirm that a standard Lead matching rule is still treated as non-deployable. Another could confirm that an extension listed in the binary file is still reported as non-text.